The app's screen tests each need to start from what looks like a fresh process. Today some test classes, such as the pairing tests, repeat their own per-test setup for this. The shared test base should be the one place that provides a clean process for every test.

PairingJobsTest has its own @Before method, freshProcess, which delegates to freshProcessLifecycle to reset ProcessLifecycleOwner. The shared AppTestBase already resets that owner's counters in its @Before installProviders. DebugJobsTest and StartJobsTest repeat the same idea, and StartJobsTest keeps its own reflective copy. I am folding all of the fresh-process work into the base: the lifecycle reset, the manifest providers, the ANDROID_ID, and re-taking Koin `by inject()` lazies cached in already-initialised objects. That method becomes a @Before named freshProcess in AppTestBase.

That name matters here. A subclass member called freshProcess without `override` would clash with the base's final method, and it would also rerun the lifecycle reset. So the subclass method and its org.junit.Before import have to go. The other test classes need the same cleanup. Any other subclass that still defines freshProcess probably needs a look. A test should pin down that the pairing flow still works when it runs after tests that left activities started, which relies on the base setup alone.